The settings screen's restore flow has no test for a user who is not logged in. Restore should find no purchase, show a dialog offering WeChat login and feedback, and the feedback button should close it and open the feedback screen. This path needs a test so a regression fails the build.

SettingActivityTest already drives the settings screen through click helpers and checks the dialogs that result. For example, the WeChat redeem button must produce a RedeemCodeDialog via ShadowDialog.getLatestDialog(). The restore button has no coverage yet. For a logged-out user with no purchases, the intended result is a WxLoginDialog that offers login and a feedback entry. I want a Robolectric test of that path: tap R.id.restore_btn, take the latest dialog, cast it to WxLoginDialog, and assert that it is showing.

The test should then press the dialog's R.id.btn_feedback and idle the main looper, since the dismiss or navigation may be posted. After that it should check two things: the dialog is no longer showing, and the next started activity resolves to FeedbackActivity by class name. The cast itself checks the dialog type, because a wrong type throws. The test probably relies on the setup leaving the user logged out and unpaid; that needs a look. The only extra change is importing WxLoginDialog.